The trade reply handlers compare incoming function ids against bare numeric literals such as 409 and 301. These magic numbers hide which reply packet each branch parses and can drift from the packet classes. Each check should name the packet it handles, so the dispatch reads clearly and stays consistent.

In the bond repurchase handler, a 409 reply is parsed as a BondEnableQuery and its financing amount goes to the entrust view. A 301 reply is parsed as an EntrustPricePacket and its enable amount is used. Which of the two arrives depends on bond_repo_circuit in onPriceChanged. The id and the parser class are paired only by convention. If a packet's id changes, the literal silently stops matching. I'll compare against an id owned by each packet class, so the class that decodes the body also defines which reply it matches.

Behaviour must not change. The constants have to equal 409 and 301 exactly. The same edit is probably due in the other handlers that still use literals: 300, 702, 703, 7761, 405 and the finance ids. Each packet class needs its id defined there, and I still need to check those classes. A test should feed 409 and 301 events and check that the enable amount is set and that handled is true. It should also check that an unrelated id still falls through.